The presenter for editing a product's labels is declared to implement the product attribute contract, but that contract still describes spec editing. Its view has methods like showSpec, showSpecValues and finishPage, and its presenter has loadSpecs and saveSpecs. The presenter calls view methods the contract does not declare, and it overrides lifecycle hooks the contract no longer matches, so the label screen does not line up with its interface. The contract should describe label editing, and the presenter should talk to the view only through it. Submitting should hand the chosen labels back to the caller instead of re-rendering them.

ProductTagPresenter2 implements ProductAttributeContract.Presenter. That contract is currently written for specs. View2 extends LoadView and exposes spec methods such as showSpecOptions, showSpecIndex and showSpecCount. Presenter extends Lifecycle and declares finish, loadSpecs, addSpec and saveSpecs.

The presenter works in a different vocabulary. It overrides onStart, onPause and onResume. It drives the view through setTagLimit, clearTags, showTagsArea, setSelectedTags, addTagView, removeTagView, showTagInput, hideTagInput, showTagLimitError, showMessage, showLoading, setSuggestTeamTags and setSuggestMarketTags. None of these view methods except showLoading is in View2. The root cause is that the contract and the presenter describe two different screens. I am rewriting the contract around label editing, which the fragment and this presenter actually do, rather than bending the presenter toward spec methods that have no meaning here.

In the new contract, the presenter exposes subscribe, unsubscribe, showTags, loadSuggestTags, addTag, removeTag, showTagInput, onTagLimitHit and submitTags. It drops Lifecycle, so the presenter's onStart, onPause and onResume become showTags, unsubscribe and subscribe. The view gets methods named for what the screen does.

The presenter calls change as follows:
- showTags sets up the selected-tags group with 5 and calls requestCaptcha and setSuggestTagsListener. The name requestCaptcha is unclear; its doc says it listens to the usually-used labels.
- If there is a current selection, showTags calls showSelectedTags with it.
- onTagLimitHit calls showAddTagDialog. Despite its name, the doc on it says it is the add button that opens the input.
- showTagInput calls confirmDeleteTag.
- Team and market suggestions go to showUsuallyUsedTags and showSuggestTags.
- The limit error becomes showMaxTagCountError(5).
- The duplicate notice goes through showTagCount, which takes a string resource even though its name suggests a count.

One behavioural change is in submitTags. It currently calls setSelectedTags, which only re-renders the list. It should call finishWithResult with a copy of selectedTags so the chosen labels actually leave the screen.

The rest of the logic stays as it is:
- The size check runs before the duplicate check. At 5 tags, adding any tag, even an existing one, reports the limit error.
- Suggestions are split on commas without trimming.
- An empty label string sends null to the view, not an empty list.
- removeTag removes from the set before updating the view.
I am not changing any of that here.

Other work is needed alongside this. ProductTagEditFragment, and any other View2 implementer, must implement the new methods, including setPresenter(Object) and showToast. Whatever currently calls onStart, onPause and onResume on this presenter must move to showTags, subscribe and unsubscribe. loadSuggestTags now calls showProgress first. I still need to check that the subscriber calls hideProgress on both success and error.

Tests with a mocked view should pin down the following:
- showTags replays an existing selection into showSelectedTags.
- addTag produces showMaxTagCountError(5) at the limit, showTagCount for a duplicate, and addSelectedTag otherwise.
- submitTags calls finishWithResult with the current set.
- Empty team or market labels produce a null argument.